The emote sync class, like a few of its neighbours, spells out full package paths inline for classes it uses all the time: the hub registry, the animated emote registry, the chat scope check, network diagnostics, URI and the UTF-8 charset. These long names make the join, worker-thread and manifest-processing logic harder to scan and review. The code should read with short, ordinary class names wherever nothing is ambiguous. Behaviour must stay exactly the same: same scope check, same manifest URL comparisons, same cache folder naming, same GIF registration and same pack reload decision.

Right now EmoteSync works correctly but is noisy. The cache-folder helper parses the manifest host through java.net.URI spelled in full. shortDigest hashes with java.nio.charset.StandardCharsets.UTF_8. onJoin gates on xyz.melvator.wavemotes.client.WaveChatScope.active(). startAsync and its worker thread call xyz.melvator.wavemotes.client.hub.Hubs.emotes() twice, once to read the URL and once in the finally block to see whether a different manifest was announced meanwhile. They also report failures through xyz.melvator.wavemotes.client.NetDiagnostics. The manifest code calls xyz.melvator.wavemotes.client.media.AnimatedEmotes.setBaseUrl once before its loop and register inside it, and the reload check compares against the fully qualified Hubs.emotes() again. None of this is a bug. It is clutter sitting right in the lines I most often need to reason about, like the SYNCING flag reset and the "a hub announced meanwhile" recheck.

The fix is purely about naming. Hubs and AnimatedEmotes live in subpackages, hub and media, so they need explicit imports next to the existing WaveMotes import. WaveChatScope and NetDiagnostics are named as xyz.melvator.wavemotes.client. Because EmoteSync already uses WaveMotesConfig, EmoteCatalog and DynamicPackSource unqualified, it probably sits in that same client package. Those two would then resolve without an import. I still need to confirm the package declaration before dropping the qualifiers. For URI and StandardCharsets, I need to check that java.net.URI and java.nio.charset.StandardCharsets are already imported elsewhere in the file. If they are not, I add them.

I considered a wildcard import of the client packages and rejected it. Explicit single-type imports keep it obvious where each name comes from, which matters in a file that already mixes Minecraft classes like class_310 with our own. I also leave java.security.MessageDigest qualified for now. It appears once, and the goal is the repeated, long, in-project names. Changing it would be harmless, but it is not needed.

The main thing to watch is name clashes. If any other URI, Hubs or AnimatedEmotes type were already imported or declared here, the short name could silently bind to the wrong class. It would only fail to compile if the signatures differ. I'll check the import block for conflicting simple names before relying on them. The lambda in the worker thread captures url and calls Hubs.emotes() on the client thread via class_310.method_1551().execute. Shortening the name does not touch that threading, and the equals comparisons keep their exact direction and operands.

The same tidy-up belongs in the sibling classes touched alongside this one. EmojiArt's reader uses the charset in full. WaveHttp names the HTTP/1.1 version through java.net.http.HttpClient even though HttpClient is already the short name there. DiscordMentions spells out AtomicBoolean and UUID. DynamicPackSource spells out Path, Files, Consumer and its mixin accessor, which needs an import for ResourcePackManagerAccessor. Each of those files needs its imports checked the same way so every short name resolves to the class it replaces.

There is no new behaviour to test, so the real check is that everything compiles and nothing shifts. A test worth keeping pins the cache folder name for a host with mixed case and an underscore. Following the code comment, "Host_1.Net" should become "host-1.net" plus "-" and 8 hex digits, and a null or blank URL should map to "". A second test should confirm that a manifest entry with a "gif" field is still registered as animated. Beyond that, a join on a hub server should still trigger one sync, and it should still reload only when the loaded pack folder differs and the manifest URL still matches Hubs.emotes().